The paging callbacks used by the call log and contact list screens are misspelled. The methods are named updateDate, getDateSize and getDateAllCount, and a field is named mDateAllCount, but they deal with list data, not dates. This misleads anyone reading or implementing the interfaces. The paging adapter, the scroll listener and the activities that supply pages look like they handle calendar dates. Rename these members so they say "data" across every interface, implementer and caller. Paging behaviour and log output must stay the same apart from the corrected wording.

HeaderAdapter's onScroll asks its HeaderAdapterScrollListenerIpl for the total row count. It takes the ceiling of that over mPageSize to get mAllPageCount. It then compares the visible end with the list total, or with the number of rows fetched so far. If either matches, it advances mCurrenPage and calls updateDate while the page is still within the limit. Otherwise it rolls the page back. Nothing here is broken logically. The problem is that the callback names say "Date" when they mean data, which makes the paging code hard to read.

The interface methods are declared in CallLogAdapter's nested HeaderAdapterScrollListenerIpl and in PagingOnScrollListener's PagingScrollListenerIpl. I will rename them there and in every implementer and caller together, because a partial rename would not compile. CallLogActivity implements all three methods and holds mDateAllCount. ContactListMultiChoiceActivity implements updateDate and getDateSize. PagingOnScrollListener calls them as well. I will also rename local variables such as dateCount and the method name inside the log string, so the messages match. I could keep deprecated aliases with the old names, but these interfaces are probably used only inside the project, so a clean rename is simpler. I still need to search the whole project for any other implementer or reflective use before dropping the old names.

Every condition, comparison and control path in HeaderAdapter stays exactly as it is. That covers the modulo check, the ceiling arithmetic, the `total > 0 || mCurrenPage == 0` guard and the rollback with `mCurrenPage--`. Only identifiers change. A test should pin that down with a fake listener. Given a total of 250 and a page size of 100, the adapter should compute three pages. updateData should fire only while mCurrenPage stays within mAllPageCount, and the page should not advance past the last one.